In the login state code, the method that opens the avatar picker builds its intent in a local variable called `main`. That name reads like the main-tab intent, so it misleads anyone who reads the code. The variable should be named after what it opens. Runtime behaviour must not change.

`openSelectAvatar` creates an intent for `SelectAvatarActivity`. It adds `FLAG_ACTIVITY_SINGLE_TOP`, puts the `OPEN_MODE` extra as `SIGNUP` and the `PREVIOUS_ACTIVITY` extra from the caller's simple class name, then calls `startActivity` on the passed activity. All of that is fine. The trouble is the local name `main`. Right below it sits `openMainTab`, so `main` suggests the wrong destination. I'll rename it to `selectAvatar` to match the target activity, which follows the other intent names I'm fixing, like `signupIntent` and `recoverPasswordIntent`.

This is a pure local rename. The flags, extra keys and values, and the call order all stay exactly as they are, and since the variable never leaves the method, no other code is affected. I don't need a new test. Any existing check that the avatar screen opens with `SIGNUP` mode and the previous-activity extra should still pass unchanged.